Several home tabs (and the doctor pages) misbehave when the network is unreliable or the user moves around quickly. When a pull-to-refresh fails, the list can keep showing rows for items it has already dropped. When a load-more fails, the next load-more skips that page. Switching tabs before a request answers can crash the app. Returning to the follow tab resumes from whatever page it last reached, not the top of the feed. Signed out, it does the same with the recommended trends. Lists should stay consistent with their data, failed pages should be asked for again, and the follow feed should restart cleanly on return.

Right now several list fragments treat failure as a no-op. `IndexFragment`, `IndexChannelFragment` and `DoctorQAFragment` have empty `onError` and `onFailure` bodies, even though the load-more listener has already bumped the page counter. A failed page 2 therefore leaves the counter at 2, and the next pull asks for page 3. The follow fragment's `onError` only toasts on 204 and calls `getRecommendTrendList()` on 202. It never finishes the load-more or steps `currentFollowPage` back.

The refresh problem is a different one. `DoctorQAFragment`'s refresh listener clears `qaList` and resets `currentPage` without notifying the adapter. If the answer then fails, nothing ever notifies the adapter, so the RecyclerView keeps laying out children for positions that no longer exist. The circle, QA and video tabs on the home page probably share that shape. That still needs a look in each fragment. The fix I want is a `notifyDataSetChanged()` right after the clear, so the view matches the data whether or not the answer arrives. Notifying only on failure would leave a window where the stale rows are visible and tappable.

For paging, I prefer stepping the counter back on failure, guarded by `currentPage > 1`, over incrementing only on success. The increment lives in many listeners, and the request functions read the field directly. The decrement is local to the callbacks and keeps page 1 untouched. `IndexFragment` has three counters chosen by `category_id`, so its callbacks must decrement the matching one: `currentPage`, `currentRecPage` or `currentChannelPage`.

Callbacks that land after the pager has dropped a fragment's view would touch `refreshLayout` or the adapter and crash. So the follow, QA and, probably, the video fragments should return early when `view == null`.

In `IndexFollowFragment.onResume`, the signed-in branch calls `getTrendList(currentFollowPage)`. Only a page-1 response clears `listFollow`, so returning after a load-more reloads a later page on top of the old list. I'll reset `followLoadFinish`, `currentFollowPage` and `currentRecPage` to their starting values before asking. The signed-out branch clears the list but keeps `currentRecPage`, so it also needs resetting there. Code 202 should set `followLoadFinish`, and on page 1 clear the list, so load-more pages the recommended stream from then on. The delete listener also removes a row without notifying, which is worth fixing while I'm here.

The tests in `HomeTest` need a `refresh(rv)` helper mirroring `loadMore`. It idles a second so a pending `finishLoadMore`/`finishRefresh` does not cancel the pull, then calls `autoRefresh()` and idles three seconds.

One test fails refresh on the circle, QA and video tabs and waits for the "请检查网络" toast. It then asserts `childCount` equals `itemCount`.

Another grows circles and mfkVideos so second pages exist. For the follow, circle, video and trend tabs, and the 专家圈 category 3 channel, it takes the path down, loads more and waits for the counter to return to 1. It then brings the path back up and checks that the next load-more reaches the second page's count.

A third switches the pager to tabs 1, 5 and 3 quickly, asserting the dropped views are null. It then checks that circle still loads and that the video and follow tabs still open.

The last test loads more on the follow tab, then pauses and resumes, expecting the first page's 6 rows again. It signs out with `BaseInfo.doExitLogin()` and expects 1 + 1 + 5 rows. After a load-more and another resume it expects the same count, with the first feed item's `typeCat` equal to "title".